The meaning dialog's view state is hard to read and partly misleading. Its comments talk about things like a.b, a.a, e(), b and c.b.a.o.d.b_2.class, which match no identifier in the file. The showMeanings parameters and the fields of ShowCustomMeaningsCommand use names (articles, fromHistory, words, meanings, includeEmpty) that don't describe what the values are. One field even holds an argument under a different name. I want the names and comments to describe the custom meanings, favourite meanings and whole-translation-favourite flag accurately, with no change in behaviour, so the next person can trust what they read.

Today showMeanings builds a ShowCustomMeaningsCommand and always hands it to mViewCommands.beforeApply. Only when hasNotView() is false does it loop over mViews, call showMeanings on each, and then call mViewCommands.afterApply. The logic is fine. The problem is the wording around it. The class comment and inline comments describe this flow in terms of a.b, a.a, e() and b, and the constructor comment names c.b.a.o.d.b_2.class, while the code right below passes AddToEndStrategy. The parameters are called articles, customMeanings and fromHistory. The command then stores them as words, meanings and includeEmpty, with a javadoc admitting that includeEmpty is really fromHistory. A reader has to translate three sets of names to follow a single value.

I could keep the identifiers and only rewrite the comments in terms of beforeApply, afterApply, hasNotView and mViews. But that leaves the includeEmpty/fromHistory mismatch in place, and the names would still say nothing true about the data. Going by the command's name and its "showCustomMeanings" tag, the list is the custom meanings. The HashSet<String> is probably the set of favourite meanings, and the boolean probably says whether the whole translation is a favourite. I still need to check this against MeaningView and its presenter before settling on customMeanings, favoriteMeanings and wholeTranslationFavorite. I'll use the same three names for the method parameters, the public final fields and the constructor, so apply replays them without any renaming. The strategy comment should just say that all four commands use AddToEndStrategy while other view states mix strategies. The class comment should state the real rule: with no view attached, only beforeApply gets the command.

The same opaque wording appears elsewhere. The collections dialog view state has the same a.b/e() comments. Its selectedIds javadoc refers to a(...) instead of apply, and its block/unblock and error comments name d.a, d_2 and b_2 instead of saying what the strategies do. The presenter binders for the collections, meaning, favourite articles and collection archive screens say a(...) or a(target, presenter) where they mean bind. I'll fix those comments in the same pass and leave their code alone.

Renaming public fields of ShowCustomMeaningsCommand could break any code that reads command.words, meanings or includeEmpty directly, so that still needs a search. A test should check three things. First, that a command created with given arguments replays them to the view in the same order through apply. Second, that beforeApply receives the command even with no view attached while afterApply does not. Third, that afterApply runs only after every attached view has been called.